The shared list that holds the exit-screen promo apps is named `filteredApps`. The name suggests some filtered view of `mainApps`, but the list is really a separate list. It is filled from the exit response (`isExitAd`) and is only shown on the exit screen. That misleads anyone reading the splash receiver, the activities or the tests. The field should carry a name that says it holds the exit apps, with the same contents and behaviour everywhere it is used, tests included.

Today `AppData` holds two static lists: `mainApps` and `filteredApps`. `filteredApps` is set in each `onAppsLoaded` when `isExitAd` is true, in `ExitActivity`, `SecondSplashActivity` and `ThirdSplashActivity`. The receiver's `ExitActivity` branch reads it to choose between showing it directly and calling the loader. It is also rebuilt from the "data" array of an offline reload, and it drives the `noDataLayout`/`contentLayout` visibility. `SecondSplashActivity` uses its size to decide whether to call `loadAd(true)`. Nothing filters anything. It is simply the exit list, and the name hides that.

I will rename the field to `exitApps`, which matches the `isExitAd` flag and the `exit_json` cache key. I considered leaving the name and adding a comment instead. But the name shows up in conditions and comments across several files, so a comment in one place would not correct the impression elsewhere. Behaviour has to stay identical. Every read and write moves to the new name, including the explanatory comments in the receiver. Those comments say that a missing "data" array leaves the list unchanged while an empty one clears it, and that `SecondSplashActivity` requests with true when the list is empty. Both stay accurate after the rename.

Every reference has to change together or the build breaks: the field in `AppData`, the three `onAppsLoaded` handlers, the receiver, and `StartAndPromoTest`. The test's setup resets the list, and `promoListsLoadFromServerIntoTheGridAndCache` waits for three exit apps and checks that "Photo Collage" is first. That test still pins down the behaviour under the new name. I should still search for any remaining `filteredApps` references, for example in layouts, reflection or other tests, before calling the rename done.